The comment screen shows its success notices through unreadable builder calls on the cookie library, such as `b.a_2(...).b(...).a(3000L).b()`. Nobody can tell which call sets the text, the duration or the display. These calls should read clearly, matching the other screens that show the same notice, so the code can be maintained.

Right now there are two places here that show a three-second notice with the server's `getZh()` text. One is the like/dislike success path after the sticky `InfomationLikeData` event is posted. The other is the views response when `getMsg() == 1`. Both go through `com.liuguangqiang.cookie.b.a_2` with single-letter methods. The meaning comes only from argument types: `b(String)` takes the message, `a(long)` the duration, and the final no-argument `b()` shows it. That overloading on `b` is the main trap.

I'm switching both calls to `CookieBar.Builder` with `setMessage`, `setDuration(3000L)` and `show()`. The same rename is going through the other activities and fragments that post this notice, so the code base uses one name. The message, the 3000L duration and the conditions around each call stay as they are. The class uses fully qualified names, so I don't need to touch the imports. I still need to check that no leftover reference to `b.a_2` remains anywhere. A test should confirm that the notice appears with `getZh()` text for msg 1 and does not appear otherwise.